Across the activities, dialog calls pass bare numbers like 1 and 2 as the dialog type. Readers can't tell whether a call shows an error or a success without checking elsewhere, and a wrong number silently shows the wrong look. The calls should plainly say which kind of dialog they show.

In MyCustomActionActivity the add-action callback calls MyUtilDialog.showDialogAsConfirm with 2 when the repCode contains Contants.HTTP_SUCCESS. Otherwise it calls MyUtilDialog.showDialog with 1. Going by the messages (add_success and add_fail), 2 probably means success and 1 means error. The same pattern repeats in PersonInfoActivity, LoginActivity, SystemSettingActivity, AmateurInfoDetailActivity and NextRegisterFindPwdActivity. I'll replace the literals with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, the type constants on the dialog class itself. This ties each call site to whatever values that class defines, rather than adding a second set of constants in MyUtilDialog that could drift out of sync.

I still need to confirm that SUCCESS_TYPE really equals 2 and ERROR_TYPE equals 1. If they do, nothing changes at runtime: the same messages show, and the broadcasts after success are untouched. Files that don't already import com.bm.ltss.customview.dialog.SweetAlertDialog need the import. A test should check that each success and failure branch shows the dialog with the same type as before.